LiveGptBgManager still adjusts the background and main player volumes through explicit setter calls on LiveGptPlayer. Since the player now exposes these levels as properties, the manager should use them directly. That keeps it compiling and idiomatic, with unchanged volume behavior during touch and release.

Today LiveGptBgManager changes volume by calling gptPlayer.setBgPlayerSoundLevel and gptPlayer.setPlayerSoundLevel. It happens in two places. The volume-setting path forces the background level to 0 when isTouch is true. The touch-state handler sets both levels to 0 while the user holds the screen. On release it calls setVolume() and restores the main player to 1. The player side is probably moving these levels to Kotlin properties, bgPlayerSoundLevel and playerSoundLevel. If the setter methods go away, or if Kotlin then resolves them as property accessors, these call sites should switch to property assignment.

I'll change only the form of each call and keep every value and branch exactly as it is. That means 0F on touch, the computed level otherwise, and 1F for the main player on release. Other callers of the old setters elsewhere probably need the same update, and that still needs a look. A test should confirm that touching zeroes both levels and releasing restores the main player to 1.